The round-up blink in the result view holder keeps its alpha animator in a local variable named `ad`. Nothing about that name says it is the blink on the round text, so it is easy to misread next to the tick and sound logic. Rename it to say what it is, with no change in behaviour.

When the round changes, the branch resets roundText to full alpha and plays the level-up sound. It then builds an ObjectAnimator on View.ALPHA from 1f to 0.6f: 250ms per run, five repeats, REVERSE mode, so the text ends opaque. It resets tickCount, adds a listener that ticks on even repeats, and starts the animator. The variable holding all this is called `ad`, which reads like an abbreviation with no clear meaning. The comments around it talk about blinks and repeats, so the name is the one thing that does not match. I'll call it `blinkAnimator`.

This is a purely local rename. The variable never leaves the method, and the anonymous listener uses its `animation` parameter rather than the outer variable. So only the declaration, the setter calls, addListener and start need the new name. Duration, repeat count, repeat mode, the tickCount reset and the else branch to super.scheduleDismiss stay exactly as they are. No test should change. At most, an existing test of the round-up path should still see the same repeat count and an opaque final alpha.